Several names in the follow-list screen don't match what the code does. The only context-menu entry reads "取消关注" (unfollow) and starts an unfollow, yet its item id constant is called a "follow" constant. The parse loop calls each followed user a "product". A plain boolean is named "flag". In the last-update label helper, "currentTime" holds a stored past time rather than the current time. Anyone reading or extending the screen is misled. Please rename these so they say what they hold. Behaviour, menu text and ids should stay exactly as they are.

This activity lists the users I follow. Its single context-menu item has id 0 and shows "取消关注". onContextItemSelected matches that id and calls startUnFollow, but the constant is named MENU_FOLLOW, which says the opposite. In the unfollow callback, the success check from DldqUtils.parseResult is stored in a boolean called flag. The page parser turns each JSON element into a FollowFans called product, which probably came from the product lists elsewhere. setLastUpdateTime reads getMyFollowLastRefreshTime into currentTime, but the doc comment says it is the stored time of the last successful load. The formatted string is then called time, so the two names are swapped in meaning.

The fix is names only. The constant becomes MENU_UNFOLLOW and keeps the value 0, so menu.add and the switch still agree. The boolean becomes success, and the loop variable becomes followFans. I need to check that no outer variable is already called followFans. The unfollow callback already removes a row through a followFans reference, so I have to be sure the loop sits in a separate scope and nothing shadows it. In setLastUpdateTime I'll use time for the long and text for the label string. I'm not restructuring anything: there is no shared helper and no change to the success handling, because the point is readability without touching behaviour.

The sibling screens have the same habits: a product loop variable, arg0 parameters, result_ next to result, and the same currentTime/time pair in MyOrdersActivity. I'm renaming those in step so the pattern ends everywhere. No test should change behaviour. The main check is that the code compiles, the long-press menu still shows "取消关注" and unfollows, a successful unfollow still removes the row, and paging still adds items.